Two chat event listener callbacks have names that don't match what they do. One named for errors is used to hide media and clear the GIF search. The other, named for visitor-field updates, opens a helpdesk article. Implementers are misled, so each callback should be named for its purpose.

Today `onErrorReceived(ErrorInfo)` is what `ChatScreenListener` uses to hide media and what `GifSearchFragment` uses to clear its text. `onVisitorFieldUpdated(VisitorField)` is what `ChatScreenListener` uses to post `runOpenHelpdeskArticle`. The names suggest error handling and profile updates, so anyone implementing `CrispClient.ChatEventListener` is misled. I'll rename both methods to describe the GIF selection and the helpdesk article request, and rename the parameters to `gif` and `article`. I'll keep the parameter types unchanged, even though `ErrorInfo` and `VisitorField` are an unclear fit, because changing the types would widen the scope.

Renaming keeps every implementer a mechanical edit: `HeaderEventListener`, `MessagesFragment`, `SearchEventListener`, `ChatScreenListener`, `GifSearchFragment`, `ChatEventHandler`, the webview and fragment listeners, and the helpdesk detail fragment. Adding new callbacks instead would leave the old ones dead. `ChatFragmentEventListener` shows a retry error from this callback, and that still needs a look. The call sites that fire these events must be updated too. A test should pin down that the GIF event hides media and that the article request opens the passed article.